The storage client hard-codes its S3 endpoint as a literal URL, which duplicates a value already kept in the camera constants. When the app's API host changes, uploads keep going to the old place. The endpoint should come from one shared setting. The bitmap upload method should also be renamed to plain `upload`, with its callers updated.

Right now the `S3Storage` constructor builds an `AmazonS3Client` from session credentials and calls `setEndpoint` with a fixed regional URL string. `CameraConstants.S3_BASE_URL` holds that same literal, so the two can drift apart. It is also being changed to derive from `ApiEndpoints.host()`. I would rather point `S3Storage` at `CameraConstants.S3_BASE_URL` than call `ApiEndpoints` directly. The constant already exists, and it keeps camera and storage code reading one name.

One catch is that the constant is no longer a compile-time literal. It is now evaluated when `CameraConstants` loads. If `ApiEndpoints.host()` depends on configuration set later at runtime, the value could be captured too early, and that probably needs a look. `getObjectUrl` may also build URLs that should agree with the endpoint, so I should check it.

Renaming `uploadBitmap` to `upload` means every caller must change. The compiler will flag any I miss. A test should confirm that the client endpoint equals `CameraConstants.S3_BASE_URL` and that `upload` still writes a PNG under the given key.